Several local variables and fields in the weather provider have names that say little or mislead. The JSON parser field is called `source`, though the constructor argument it stores is `jsonProvider`. The monthly and day averages are `readCurrent` and `readNow`. The flag for a whole-day forecast entry is `current`, and the request's base URL is `start`. The settings dialogs have the same problem: they keep checkbox text in `summaryText`. These names make the interpolation, the hourly fallback and the URL logging harder to follow than they should be. Each should say what it holds, and behaviour should not change.

The provider stores its JSON parser in a package-level field named `source`, assigned from a constructor parameter called `jsonProvider`. Anyone reading the field in `ResponseHandler` has to trace it back to find out that `provider.source` turns the fetched data into `JsonValues`. The day-average block has a similar problem. `readCurrent` is the climate reading for the current month, and `readNow` is a fresh `Reading` that receives the interpolated value. Neither name tells you which is the monthly figure and which goes to `setDayAverage`. That matters most in the branches for days before and after the 15th, where the comment on the after-15th branch already explains the interpolation factor.

I plan to rename `source` to `jsonProvider`, the same name as the constructor argument. The parameter then shadows the field, so the assignment has to be written as `this.jsonProvider = jsonProvider`. In the climate code, `readCurrent` becomes `monthAverage` and `readNow` becomes `dayAverage`. The call then reads `weather.setDayAverage(dayAverage)`, and the branch for day equal to 15 copies `monthAverage`'s value straight across. I leave `currentAverage`, `previousAverage` and `nextAverage` alone because they already describe their contents.

In the hourly loop, the boolean `current` becomes true when an entry whose time is "24" is passed to `setCurrentFor`. Later, `!current` decides whether to fall back to an hourly entry picked by the request's six-hour block. The name makes it look like a "current time" flag. `hasDailyEntry` states what it records, and it matches the existing comment that this branch runs only when no "24" entry was seen. In `processRequest`, `start` holds one of the four base URLs chosen from `usesMirror()` and `isPast()`. It is read again at the logging call, where `url.substring(start.length() + 1)` skips the base and the following "&". `baseUrl` makes it clear why that length is being subtracted.

I considered other approaches. Making the field private with a getter would also clean up the access from `ResponseHandler`, but that changes visibility and adds a method, which goes beyond renaming. Keeping `source` and renaming the constructor parameter instead would leave the field's purpose as vague as before. A plain rename keeps the field package-level, so every reader only needs its reference updated. In `ResponseHandler` that means the `getValues(data)` call. I'll also rename `multi` to `areas` there, since it holds the "area" array that is indexed by location position. Any other code in the package that touches `provider.source` still needs a look, and the compiler will flag it.

The dialog classes get the same treatment. `summaryText` is only ever applied to the checkbox, so it becomes `checkBoxText` in `SwitchDialog`, `VisibleSpeedPreferenceDialog` and `VisibleCountPreferenceDialog`. The single-letter `s` parameters and locals in `SwitchDialog` become `settings`, and `textStr` becomes `text`. `JsonValuesHolder.getString` gets `defaultValue` in place of `def`. All of these are local or private names, so callers are unaffected.

Since only names change, the existing tests should pass as they are, and no new assertions should be needed. If coverage is thin, a few checks are worth adding. For day averages: day 15 gives exactly the month value, and day 20 between 20 and 30 gives about 21.67. For the hourly data: a day with no "24" entry falls back to the hourly entry for the request's block. For the log message: it starts at "q=" for all four URL choices.